On the quiz result screen, the loading placeholder calls shimmer methods named `d()` and `e()`. These names are unclear and probably do not exist on the ShimmerFrameLayout API the project builds against. The placeholder should animate while the quiz results load and stop once a response arrives, without breaking the build.

In QuizResultFragment, setUI makes detailShimmer visible and calls `d()` on it. The quiz observer hides it and calls `e()` on every emission. It does this before the null check, so null and error states also stop the loading effect. I can't tell what `d()` and `e()` resolve to. The readable ShimmerFrameLayout API is startShimmer and stopShimmer, and the call sites clearly mean start and stop. So I'm switching to those names. I'm not adding a wrapper or extension that maps the short names, since that would keep an unclear indirection around.

The same pattern shows up in ResultTallyStatesFragment, WebViewActivity, QuizDetailItemFragment and ResultTallyLokFragment, so they need the same rename. Other callers of `d()`/`e()` on shimmer views still need a search. The order of visibility changes and the early return stay as they are. A check should confirm the shimmer runs on setUI and stops on every observer emission, including null.